Lifecycle-bound APIs such as KeTangPdfView.bindPdf take a project-specific LifecycleHost type rather than the standard AndroidX LifecycleOwner. Callers holding an ordinary Activity, Fragment or other owner have no direct way to pass it. These signatures should accept LifecycleOwner throughout.

Today bindPdf opens the document with MuPdfUtils, builds a PdfPageRenderer and a StrokeViewModel, and takes the owner as unnamed.LifecycleHost. The same custom type appears in many other signatures: ReportRender and its subclasses, AddressViewRender, SimpleCalendarView.loadCalendar, HonorHelper.loadRank, the check-in observers and AbstractRequestTask. Some of these only forward the owner to ApiObserver or RspObserver, and AddressViewRender calls getLifecycle().addObserver on it. LifecycleOwner provides getLifecycle, so switching these to AndroidX's LifecycleOwner makes standard components usable as callers without adapting them.

I could keep LifecycleHost as an alias or add overloads, but that leaves two parallel types. Instead I am swapping the import and the parameter type in each file, which is what this file needs. Whatever bindPdf does with owner further down must still compile against LifecycleOwner; that and every other LifecycleHost reference in the project still need a look. Observers taking the owner must also accept LifecycleOwner. The main check is that the build compiles and that bindPdf works with a real Activity or Fragment passed in.